When a sample carries encryption subsample data or supplemental data, the reader sometimes gets the wrong subsample count or supplemental size. This happens when the shared scratch buffer has already been read from. Those parsed values, and the sample data that depends on them, come out wrong. Both values should be read from the bytes that were just copied.

In the encryption path, the reader copies 2 bytes into scratch.data and then calls scratch.readUnsignedShort() to get subsampleCount. In the supplemental-data path (flag 268435456), it copies 4 bytes into scratch.data and then calls scratch.readInt() for supplementalSize. The scratch object is shared. Earlier reads in the same method probably advance its read position, and copyToArray writes straight into the backing array without touching that position. So the read starts at whatever offset is left over, not at the bytes just copied, and returns a wrong count or size. That in turn corrupts the clear/encrypted size arrays or the extras bookkeeping.

The least invasive fix is to call scratch.setPosition(0) right before each of these reads. I prefer this to a separate scratch buffer because it keeps the allocation-free reuse pattern and matches how the buffer is presumably reset elsewhere. ensureCapacity probably does not reset the position, but that still needs a look. A test should feed a sample whose scratch buffer has been read earlier in the same call, in both the subsample path and the supplemental path, and check that the parsed subsampleCount and supplementalSize match the written bytes.